The null-argument exception is being renamed across the library, from ArgumentNullException to NullArgumentException. StreamTextWriter's constructors still throw the old type when stream, path or encoding is null. Callers catching the new type would miss these, so this class should throw NullArgumentException too.

StreamTextWriter's two constructors check their arguments before calling initialize. The stream-based one throws ArgumentNullException("stream") or ArgumentNullException("encoding"), then throws InvalidArgumentException if the stream cannot be written. The path-based one throws ArgumentNullException for a null path or encoding before calling createStream. The rest of the library, including Identifier, XmlReaderBase and SettingsApplier, is moving to NullArgumentException. If this class stays on the old name, it throws something callers won't expect, and it breaks outright if the old type goes away.

I'll swap only the exception type and keep the parameter-name arguments as they are. The order of checks stays the same, and the InvalidArgumentException for a non-writable stream is untouched. I'll also need to make sure NullArgumentException resolves through this file's imports. A test should pass null for each of stream, path and encoding and assert that a NullArgumentException naming that parameter is thrown.